The search for a chapter's title file in the book download folder works, but the lookup logic is hard to read. It mixes the directory and plain-file cases in one combined condition, so it is hard to see when a match is returned. I want the same results, expressed clearly.

findTit reads the dir's .clg listing and resolves each entry's "P" path under the SD card download path. For a directory it recurses. For a plain file it builds a ".tit" sibling. It then returns that result only if it is non-null and either the entry is a directory or its name equals logcatId. Tracing both branches, the behaviour is already correct. A directory returns a non-null recursive hit. A file, whose constructed tit is never null, returns only on a name match. But the reader has to work that out from one tangled condition. The code also calls isDirectory twice, and builds a File for every non-matching plain file.

I split the logic into two explicit branches. A directory recurses and returns the hit only if it is non-null, otherwise the loop continues. A plain file returns its ".tit" path only when the name equals logcatId. Results should be identical. A test should pin down three things: a match nested in a subdirectory is found, an empty or non-matching subdirectory does not stop the search of later entries, and a non-matching file yields null.